The Room database exposes its three DAOs under the names getFirstDao, getSecondDao and getThirdDao. These names say nothing about which table each one serves. A reader has to look up the abstract class to learn that "second" means picture commit results and "third" means push messages, so it is easy to call the wrong one. The accessors should be named after the DAO they return, and every caller and test should use the new names.

AppDatabase declares three abstract accessors, getFirstDao, getSecondDao and getThirdDao. They return PictureDiscernLicensePlateDao, PictureDmCommitResultDao and PushMessageDao, and the order number is the only thing that links a name to its table. In this file PlateRecordManager uses getFirstDao for plate lookups by md5. CacheManager, PictureUploadRepository and ImagePickerSource all use getSecondDao for commit results. Nothing in the call sites tells you that "second" means commit results, so the name is the whole problem.

I'll rename each accessor after its DAO type: pictureDiscernLicensePlateDao, pictureDmCommitResultDao and pushMessageDao. This follows the usual Room style. I could add new accessors and keep the old ones as deprecated aliases, but a Room @Database class would then carry extra abstract methods that Room has to generate, and both names would stay live. The callers are few and all inside the project, so a plain rename is simpler. Behaviour does not change. The same DAO instances come back and the same queries run on the same threads. The schema version stays at 4, because no entity changes.

AppDatabase_Impl overrides these methods and has to be updated to match. If it is generated, a rebuild probably does this; either way, its double-checked-locking bodies stay as they are and only the method names change. Outside this file, the push-message callers also need the new name: PushMessageDBRepository, ClueCountRepository, SpreadClueMessageViewModel, StartTest and PushNotificationTest. There is no new behaviour to test. The existing tests should still compile and pass with the new names, and a full compile is the real check that no old accessor name remains anywhere.